When a page shown in the web tab follows a skiptabtype link with a type query parameter, the app always opens the home screen on the first tab. It should open the tab the link asks for. If type is -1, no tab switch should happen.

Right now the skiptabtype branch in the WebViewClient's shouldOverrideUrlLoading calls Uri.parse(url) and throws the result away. It then compares "-1" against the literal "0", so the check always passes. It also passes the literal "0" to NumberUtil.getInt for tab_position. So every such link starts BallHomeTabActivity on tab 0, and the -1 opt-out can never take effect. The fix is to read the type query parameter from the parsed Uri once. That one value drives both the -1 check and the tab_position extra.

I keep NumberUtil.getInt with its 0 fallback. A missing or non-numeric type then still lands on tab 0. tab_position_item stays fixed at 0, because no parameter for it is being asked for here. The branch still returns true either way. A Robolectric test should host the fragment, feed the client a link with type=2, and check that the override returns true and the started intent carries tab_position 2.